The image selection screen's tests no longer describe how the screen should behave. No test says that tapping the settings panel's header slides the panel fully open and hides the default home panel. None says that Back then closes the panel again, restores the home panel and leaves the activity running. The test for the clear menu item requires the click to report itself handled, which the screen need not do. The gallery test expects no request to be started before storage permission is granted, but the screen is meant to request that permission under code 113. The tests should pin down the intended behaviour.

The current ImageSelectionActivityTest checks two things the intended screen does not promise. The clear-menu test asserts that clickMenuItem(R.id.menu_clear) returns true. What matters is only that MyApplication.selectedImages ends up empty afterwards, so I drop the assertion on the return value and keep the emptiness check. The gallery test asserts that clicking llGallery starts no activity for result. The screen is meant to fire a permission request first, and in Robolectric that probably shows up as a started activity for result carrying request code 113. So I assert that requestCode is 113, and the existing onRequestPermissionsResult(113, …) call then grants the permission and the pick intent follows.

Nothing covers the sliding settings panel at all, so I add a test for it. I locate the header through R.id.settings_pane_header, take its parent as the panel, and record the panel's collapsed top. I then dispatch a down and up pair at an x of 5 and a y 5 pixels below the collapsed top into activity.slidingPanel, so the tap lands inside the header region. I use dispatchTouchEvent rather than performClick because the slide is probably driven by the layout's own touch handling, not by a click listener on the header. After idling the main looper for 2 seconds so the animation can settle, I expect isExpanded() to be true, the panel's top to be 0, and defaultHomePanel to be GONE.

Then I call onBackPressed and idle again. Back must collapse the panel rather than finish the screen. The panel should return to exactly its recorded top, defaultHomePanel should be VISIBLE again, and isFinishing() should be false. The test needs slidingPanel and defaultHomePanel to be reachable from the test, so the activity probably has to expose them. The test also needs the MotionEvent, Looper and Duration imports.